Picking an entry from the calculator's list can fail when the number's integer part is longer than the calculator allows, and the app is left in a broken state. The user should instead see an informational alert explaining the digit limit and then be returned to the calculator.

Right now, when the command handler sees a list that is not the theme list, it passes the selected string straight to parseInput and then sets the display back to the canvas. If parseInput throws a RuntimeException, which probably happens when the integer part is longer than DIGITS_MAX, nothing catches it. The display switch is skipped, and the user gets either a crash or a list that just stays on screen. The theme branch is fine as it is and should stay untouched.

I'll wrap only the parseInput call in a try/catch for RuntimeException. On failure it shows an INFO Alert naming the DIGITS_MAX limit, with the canvas as the next displayable, and returns early so the plain setCurrent(this) doesn't override the alert. Catching the broad RuntimeException means other parse failures get the same message, which may be misleading. I still need to check what parseInput actually throws. I also need to check whether a failed parse leaves the calculator state half-updated. A test should select an over-long entry and confirm that the alert appears, that the calculator comes back afterwards, and that the entry is still in the list.